Books fetched by the downloader end up with the wrong metadata. The catalog entry's title is stored as the book's author, and its authors are stored as the publisher, so the shelf shows wrong information for every downloaded book. The downloader also still uses the old field names for the book's id, its extracted location and its file, while the import and open-from-file paths use the unified names. Downloaded books should record the title and creator correctly, and every book source should fill the same fields with the same meaning, so that shelf code can treat them alike.

Right now the downloader builds a BookFile whose `key` comes from `DrmUtil.encrypt(ReaderUtil.digestToHex(url))`. That value names the extraction directory under the EPUB package path, is passed to `setCollectionChecked`, and becomes `resultPath`. The BookEntry it registers gets `path` (the PDF file path or `destDir`), `fileName`, `drmKey`, `author` and `publisher`. The other sources, BookOpenTask and the import threads, now use `filePath`, `fileName` and `bookId` on BookFile and `epubDir`, `fileName` and `bookId` on BookEntry. So the downloader is the one place still using the old names, and it probably no longer compiles against the entities. I am renaming its uses to match rather than adding aliases on the entities, because aliases would leave two names for the same value.

The metadata bug comes from the local variables. Despite its name, `author` holds the catalog entry's title, and `publisher` holds its authors. The old code copied each one into the field with the same name, which is wrong. I am mapping `author` to `title` and `publisher` to `creator`, and adding a comment that says what each variable really carries. Renaming the variables themselves probably means changing whatever sets them, and that needs a separate look. The null-to-empty-string fallback stays as it is.

The way the id is derived from the URL does not change, so the existing directories and collection flags still match the same books. A test should download a catalog item and check four things. The entry's title should equal the catalog title, and its creator should equal the catalog authors. `bookId`, the extraction directory name and `resultPath` should all be the same value. For a PDF, `epubDir` should be the downloaded file's path, and for other books it should be `destDir`.